The per-load value passed to the interstitial and rewarded loaders is called `AdConfig`. It actually carries request metadata: a placement id plus a few identifying strings. The name suggests general configuration and misleads readers. It should be renamed across loaders, adapter and tests, with no change in behaviour.

Today `InterstitialAdLoader` takes an `AdConfig` in its constructor and passes it to `BaseAdLoader`, which stores it in the protected `adConfig` field. `AdLoaderAdapter.loadInterstitialAd` and `loadRewardedAd` receive the same object as `request`. They use `getPlacementId()` to look up query info in `queryStore`, and that lookup may come back empty. The object is per-request metadata for a SCAR ad, so I want the type to be called `ScarAdMetadata`. I can keep the parameter and field name `adConfig` to keep the churn small, since only the type name misleads.

This is a type rename with no behaviour change. The class itself, every import of `adapter.AdConfig`, the `BaseAdLoader` field and constructor, both concrete loaders, both adapter load methods, and `SignalCollectorTest` all have to move together. Otherwise the build breaks. Any other callers, and the `ScarAdapterBase` method signatures, still need a look. The existing signal-collector test should pass unchanged once it builds `ScarAdMetadata` with the same four arguments. That includes the case where a repeat show fails and the case where a load fails.